The article detail screen test opens the activity, checks the first article and swipes to the next, but never closes the screen. The activity stays subscribed to the app's event bus after the test ends. That leftover registration can leak into later tests. The test should end the screen's lifecycle the way the app does, so it leaves the bus cleanly.

Right now the test builds ArticleDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the first article's body, swipes the ViewPager and waits for "Last paragraph of Council votes on the new budget". Then it returns with the activity still resumed. The comment I'm adding says the screen leaves the app's event bus when it closes. If the activity is never paused, stopped or destroyed, that unregistration probably never runs. Its subscription would then outlive the test and could get events or hold references in whatever runs next.

To fix this I keep the ActivityController that setup() returns and read the activity from controller.get(). At the end I call controller.pause().stop().destroy(). That sequence follows the real closing path, so it beats calling finish() or unregistering directly in the test. The assertions stay the same. I put the teardown after the last waitFor so nothing is torn down while the test still checks the pager.